One import in this Android Compose UI test file is out of place: the ExperimentalTestApi import sits among the kotlinx.coroutines imports instead of with the other androidx.compose.ui.test imports. It should sit in sorted order so the import block stays consistent and passes lint or formatting checks.

The import block is otherwise grouped and alphabetized. The androidx.compose.ui imports run from Offset and asAndroidBitmap through click, hasText and createAndroidComposeRule. Then come the app.whiteboard.drawing imports, java.io.File and the kotlinx.coroutines ones. The androidx.compose.ui.test.ExperimentalTestApi import, though, sits between runBlocking and StandardTestDispatcher, probably appended there when the experimental API was first needed. Import-ordering lint rules, such as ktlint's lexicographic ordering, would likely flag it, and it makes the block harder to scan.

The fix is to move that single import so it comes right after androidx.compose.ui.graphics.asAndroidBitmap and before androidx.compose.ui.test.click. That is the lexicographic spot, since an uppercase "E" sorts before lowercase letters in ASCII order. Nothing else changes: the same set of imports remains, so compilation and test behaviour are untouched. No new test is needed, and a successful build plus a clean import-order check is enough verification.